The order-details screen for My Shop no longer builds. The order model, the ordered-by contact, the shop and location objects, and the OrderActions listener were renamed to match the backend's field names. The data binding for this screen still calls the old accessors and listener methods. The screen should compile again and show the same recipient, contact, address, status, summary, order code and shop location as before. Its two action buttons must still reach the listener. Other bindings in the app are being aligned in the same way.

This binding pulls a set of values off the order in one block. It reads them through getRecipient, isActionTwoVisible, getFee, getCartSummary, getAddressDetails and getOrderId, reads getContact from OrderedBy, getShop from the order and getName from the location. Its two click wrappers call onActionOneClick and onActionTwoClick on OrderActions. Those names no longer exist, so the build fails. I map each call to its new accessor: customer name, can-cancel, summary, order code, mobile, business and location. The second button goes to onCancelClick and the first to onBackClick. The null branches keep their defaults of null and false, so a missing order or orderedBy behaves as it does now.

Two mappings are less clear-cut. The model now seems to expose only getAddress, so both address and addressDetails read from it, and the two views show the same text. The fee field has no direct counterpart, and the closest accessor is getPaymentMethod. I need to check that its type matches what the fee view expects and that showing the payment method there is intended. Neither question should be hidden.

I update the call sites instead of adding old-name aliases to the models. The sibling bindings are moving to getCanCancel, getName and onBackClick-style listener names the same way, and keeping two sets of names would let them drift apart again. Every OrderActions implementer also has to provide onBackClick and onCancelClick. A test should bind a fully populated order and check that each view shows the right field. It should bind a null order and check that nothing crashes. It should click both buttons and check that onBackClick and onCancelClick each fire once.